This utilities class in zcommons no longer builds cleanly. It refers to single-letter or suffixed names such as f_2, t, j_2, g_2, h_2, c_2 and s, and to calls like Validate.a and NullSafeUtils.isEmpty. These do not match the Firebase components, ML Kit, kotlinx.coroutines, commons-lang and NullSafeUtils APIs the project compiles against. Some overrides also disagree with their interfaces on nullability.

The class should compile against those libraries and behave the same as before. That covers the ML Kit component factory, the cancellable-continuation helper, the segment check, exception validation and in-app update selection.

Today the class implements an interface called f_2 through a method d that takes a t. It builds an ML Kit object, com.google.mlkit.common.internal.model.a_2, from whatever container.s returns for an ML Kit type. By shape this is a Firebase component factory, so I want to write it as ComponentFactory<Any>, with create(ComponentContainer) returning zzg built from container.get(MlKitContext::class.java). Written that way the compiler can check it.

getOrCreateCancellableContinuation is the biggest piece. It checks whether the delegate is a g_2. If so, it spins on the atomic field g_2.h:
- A null field is marked with h_2.b and a fresh instance is built.
- A j_2 in the field is claimed by compareAndSet.
- An h_2.b or Throwable in the field is re-read.
- Anything else raises "Inconsistent state".

After a claim, the code looks at the instance's state. If the state is a kotlinx.coroutines.t whose d is set, it calls m() and falls through to a fresh instance with mode 2. Otherwise it writes 536870911 into the decision, sets the state to b_2.a and returns the reused instance. A delegate that is not dispatched gets a new instance with mode 1.

This is, probably, a hand copy of what DispatchedContinuation.claimReusableCancellableContinuation and CancellableContinuationImpl.resetStateReusable already do. Rather than rename every field reference in the copied loop, I'll call those two members. A reset that fails gives null through takeIf, and a fresh CancellableContinuationImpl(delegate, 2) is returned.

That keeps the three outcomes the old code had: mode 1 for a non-dispatched delegate, a reset reuse, and mode 2 otherwise. I still need to check, against the kotlinx version we ship, two things. First, that resetStateReusable really detaches the instance in the case where a cancel handler is held, as m() did. Second, that the claim loop treats the Throwable state the same way.

These members are internal to kotlinx. Reaching them needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also means the helper should stay internal and toSegment should become internal, since they now expose internal types.

isUndefined compares against c_2.a, and toSegment casts to s. I read c_2.a as the closed marker of a segment-or-closed value. So isUndefined becomes SegmentOrClosed(value).isClosed, and toSegment calls isUndefined instead of repeating the comparison. toSegment keeps throwing "Does not contain segment" and casts to Segment<*>. If c_2.a turns out to be some other marker, this change would be wrong, so I'll confirm it.

A few other calls need the same treatment:
- Validate.a becomes Validate.isTrue, with the same condition and message.
- In getUpdateType, NullSafeUtils.isEmpty becomes isNullOrEmpty. The receiver there is a nullable list, and the null-or-empty check keeps the takeUnless result null in both cases.
- onLocationFetched takes a non-null ZLatLng, to match the listener.
- getKey adds !! on canonicalName so it returns String.

Tests should pin the update choice first. With applicable versions "1.2.3" and "not-a-version" under immediate, and stable "1.2.5" under flexible:
- version code 1710001230 must give IMMEDIATE, so the unparsable entry is dropped and does not reject the list;
- 1710001240 must give FLEXIBLE;
- 1710001250 must give null.

A small test that a non-dispatched delegate still gets a fresh continuation would also be worth having. So would one that validateCheckedException rejects null, a RuntimeException and an Error.